Account statuses are now modelled by the `Integration` type, and `ImmutableAccountStatus` implements `Integration`. The Gson support for account statuses still targets the old `AccountStatus` type and its nested `IntegrationStatus` enum. So it no longer lines up with the value it builds, and asking Gson for an `Integration` does not pick it up. I want account statuses to serialize and deserialize through `Integration`, using the same JSON fields and the same required-field checks. That keeps existing payloads readable, and it lets callers work with the type the rest of the code now uses.

Today the factory's `create` answers only when the requested raw type is `AccountStatus` or `ImmutableAccountStatus`, and returns null for anything else. `AccountStatusTypeAdapter` is declared as a `TypeAdapter<AccountStatus>`. Its status field adapter is obtained for `AccountStatus.IntegrationStatus`, and `write` and `read` are typed on `AccountStatus`. Since `ImmutableAccountStatus` implements `Integration`, the adapter is bound to a type the value no longer carries. The status enum the adapter resolves should be the one nested in `Integration`, which lists values such as `SUSPENDED` and `RETRIABLE`.

I am retyping the adapter on `Integration` rather than keeping a separate `AccountStatus` abstraction or adding a second adapter. The fewest moving parts come from pointing the raw-type check, the generic parameter, the `write`/`read` signatures and the `IntegrationStatus` references at `Integration`. The field handling stays as it is: the `status` read still calls `Objects.requireNonNull` with the message "status" and clears its init bit. For that to compile, `Integration` has to expose the account status's own accessors, `provider()` and `integrationId()`. `ImmutableAccountStatus` in turn has to supply the interface's other accessors. It maps `id()` to `accountId` and returns null from `storeId()`.

One edge case worries me. Once the factory answers for `Integration`, any `Integration` that Gson looks up by that type goes through this adapter. If other implementations exist, they would be written with only the account-status fields, so I still need to look at what else implements `Integration`. `write` should also keep returning a JSON null for a null value.

A test should check three things. First, a round trip of an `ImmutableAccountStatus` with status and `createdAt` gives back the same value. Second, a payload without `status` fails with the "status" message. Third, `gson.getAdapter(Integration.class)` and the adapter for `ImmutableAccountStatus.class` both resolve to this adapter.